The test suites each carry their own copy of the same small helpers: checking whether a visible text view shows exact text, reading the latest toast, and building backend records. The copies drift and clutter the tests. Each helper should be defined once, shared, and behave the same everywhere.

BankCardManageTest defines its own package-private static shows(View, String). It walks the view tree recursively and returns true when it finds a TextView whose text equals the string exactly and that isShown. ThridOrderTest and AdvanceJobTestBase carry near-identical copies. I am moving one protected static version into AppShellTestBase, which all of these classes extend.

Once the base has it, the local copy in BankCardManageTest has to go. A package-private static method with the same signature would hide the protected one with weaker access, which Java rejects. After removing it, I should check whether the TextView import is still used elsewhere in the file.

ServiceJobsTestBase has a two-argument shows that delegates to shows(root, text, false). I'm dropping that, so its subclasses will resolve to the base's exact-match version. That is probably the same behaviour, but I need to confirm it.

For the same reason, toast() gives way to the shared toastText() in AppShellTestBase, map() moves into ServiceJobsTestBase, and the now-unused imports go with them.

The existing tests, such as the "one card listed" flow, should compile and pass unchanged. A focused check should confirm that shows matches only exact text on visible views.